The test helper that records calls sent over the Flutter channel stores each call as a generic pair with fields `a` and `b`. Assertions then read `calls.get(0).a` and `.b`, which hides what each value is. Recorded calls should expose their method name and arguments under clear names, so the tests read plainly.

Today each captured channel invocation in this test is a generic pair. The session-failure test reads `.a` for the method name and `.b` for the payload map, then checks "adj-session-failure", the message, timestamp, adid and willRetry. It also checks that `jsonResponse` is absent on the first call and present on the second. Nothing is functionally wrong. The problem is readability: a reader has to work out that `a` means method and `b` means arguments.

I'll give the recorded-call holder the fields `method` and `arguments`, matching the names Flutter's channel uses for these values. That is clearer than keeping the pair and adding comments. The class that builds these entries, probably the fake channel or invoker in the test support code, needs the same rename, and every other test that reads `.a` or `.b` has to be updated too. I still need to search the other tests for those reads. The assertions themselves stay as they are, so the test keeps checking the same behavior under the new names.